The Koin definition objects for our view models, LeadViewModel among them, are written against a `ModuleParams` type and an opaque `scope.c(...)` lookup. Neither matches the Koin API we build against. They should compile and resolve the `Application` through Koin's public API.

Today `LeadViewModelDefinition` is a `Function2<Scope, ModuleParams, LeadViewModel>`. It pulls the `Application` with `scope.c(null, Application::class, null)`, an unclear name whose argument order puts the class in the middle. `ModuleParams` is imported from a bare `parameter` package, not from Koin. I'll switch the parameter type to Koin's `DefinitionParameters` and fetch the application with `scope.get(Application::class, null, null)`, keeping the cast to `Application`. The constructor call itself stays the same.

The same pattern runs through every view model definition in `di.modules`, so I'll change them all together. That way nothing is left typed against the old parameter class. The Bundle-taking ones also use `params.get(Bundle::class)`, which I'll probably need to map to `getOrNull`. After that, the unsafe `as Bundle` cast throws if nothing was passed. LeadViewModel has no such parameter, so that risk doesn't touch this file. A test should resolve LeadViewModel from a Koin context with an Application registered and confirm it gets that instance.